The whitelist screen's activity is written against cryptic names: a base class called `ag`, an action-bar type `a_2`, and calls such as `g()`, `b(true)` and `a(true)`. None of these match the public support-library API, so the screen is hard to read and probably does not build against the real library. It also still uses the old helper class and the old adapter package, which the rest of the app is moving away from. The screen should use the standard support-library names and the app's current helper and list classes, with no change in behaviour.

Today `WhiteListActivity` extends `android.support.v7.a.ag`. In `onCreate` it gets an `android.support.v7.a.a_2` from `g()`, and if that is not null it calls `b(true)` and `a(true)` on it. Given the context, this is the action bar being given an up/home button, but the names say nothing about it. The class also imports `BlockEntry` and `ContactAdapter` from an `adapter` package. It relies on `CallBlockerUtils` in three ways: as the `helper` field, through the static `lookupContactName`, and through the static `showToast`.

I am bringing this screen in line with the other activities. `ManuallyActivity` is getting the same treatment, and the new `BlackListActivity` and `CallLogsActivity` are already written this way. They extend `android.support.v7.app.AppCompatActivity` and take an `android.support.v7.app.ActionBar` from `getSupportActionBar()`. They call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, use `AppHelper` in place of `CallBlockerUtils`, and import the list classes from `ui`. I map `b(true)` to `setDisplayHomeAsUpEnabled` and `a(true)` to `setHomeButtonEnabled`, the same way `ManuallyActivity` does. Both are set to true either way, so the order does not change the result. I keep this a pure rename. I leave the static `entries` and `adapter` fields, the duplicate-skipping logic in the loader, and the shared layout alone, even though `BlackListActivity` copies most of this code. Merging the two screens would be a separate change.

This only compiles if the rest of the project has moved too. `AppHelper` must exist with a context constructor, static `lookupContactName` and `showToast`, and an instance `setFabVisible`. `BlockEntry` and `ContactAdapter` must live in `ui`. `WhiteListActivityItemListener` probably still refers to this activity's static `getCheckedItems`, and I need to check that it doesn't use the old helper or package names. The `onOptionsItemSelected` handling of `android.R.id.home` stays as it is, and with the real base class it should still finish the activity.

A test should check that the activity starts and shows an up arrow, and that pressing it finishes the screen. It should check that whitelisted numbers load with their contact names, falling back to the bare number when there is no name. It should also confirm that a failed load still shows a toast rather than crashing.